Text alignment values passed to our text composables are built by calling the TextAlignment constructor directly at each call site, such as the subtitle in the header row. That bypasses the intended way of producing an alignment value. Every call site should get its alignment the supported way, with no change to how the text renders.

Right now the header row's subtitle is drawn with TextViews.text, and its alignment argument is new TextAlignment(6), built directly from a raw int. The same pattern shows up elsewhere: the portal list title uses new TextAlignment(3), and so does the sign-in message. TextAlignment is probably meant to be an inline/value-style wrapper around an int, so calling its constructor directly likely no longer fits the current signature, or it skips the boxing path the callee expects. Building the value through TextAlignment.box with the same int keeps the meaning and moves every site onto one construction path. I keep the int values unchanged (6 here, 3 in the others), so alignment stays exactly as it was.

I only touch the argument. The other positional parameters and the trailing flag ints (24960, 24960, 240616) stay as they are. I still need to search the project for any remaining direct constructions. A quick check should confirm that the subtitle still lays out with the same alignment and the weight modifier as before.